The Robolectric launch test starts the splash screen twice but never exercises the privacy text on it. Tapping that text is supposed to open the info screen, and today nothing checks that it does or that the screen it opens can actually be built and shown. I want the first splash start in the launch test to tap the privacy text and bring up the screen it opens. The second start should stay as it is, so that a broken privacy link is caught without changing how the rest of the flow is covered.

Right now `startFromSplash` builds a `SplashActivity`, prints it under a title, then idles until the splash either starts another activity or shows a dialog. `launch` calls it once for "the splash" and again for "the next start". At no point is the privacy text touched, so the path from the splash to `InfoActivity` goes untested. I'll give `startFromSplash` a boolean that says whether to tap the privacy text. When it is set, the helper calls `performClick` on `splash.mPrivacyTxt`, takes the started intent with `getNextStartedActivity`, builds `InfoActivity` from it and prints that screen. I only pass true on the first call. That way the second start still shows how a returning launch behaves with no extra interaction. Making the tap a parameter is cleaner than copying the splash setup into a separate test.

The order is the tricky part. The helper later waits on `peekNextStartedActivity` and then reads `getNextStartedActivity` for the configuration-driven target. So I have to consume the info intent straight after the click. If I leave it queued, the idle condition would be met by the wrong intent, and the main-screen path would get the info intent instead. The test depends on `mPrivacyTxt` being reachable from the test package, which is worth confirming. It also pins down that tapping the text actually starts an activity that `InfoActivity` can be set up from.